The generated ProcessSetDocument interface has no blank line after the package statement or between the imports and the interface declaration, so it reads as one cramped block. It should follow the usual Java layout so it is easier to read and review alongside the other schema interfaces.

Right now the file runs the package line straight into the java.io imports, and the last import (org.w3c.dom.Node) straight into the ProcessSetDocument interface declaration. Nothing is wrong at compile time; the problem is only readability and consistency with conventional Java source layout. The fix is purely whitespace: one empty line after the package statement and one before the interface. I don't reorder or regroup imports, and I don't touch the type field, the schema type system handle string or getProcessSet, since any change there could alter behaviour of the XMLBeans lookup.

Other interfaces in the same package probably have the same cramped layout and are being adjusted together, so I should look at them for consistency. No test can meaningfully pin down blank lines; the real check is that the code still compiles and the resolved SchemaType is unchanged.